The task lifecycle hooks have misleading names. The hook run when a task is cancelled is called "prepare", and the one run right after enqueuing is called "finish". Anyone writing or reading a task subclass gets the behaviour wrong. The hooks should be named after when they actually fire, with behaviour unchanged.

In TaskScheduler, scheduling a new task sets cancelled on the running task and then calls its prepare(). Cancelling the queue does the same for every queued task. So prepare() is really the cancel hook. After a task gets its id and manager and is added to the queue, finish() is called, and in AirPlayServer that only sets the TAG. It is an on-queued hook, not a completion hook. AirPlayServer's prepare() closes the server socket, which confirms the cancel meaning. It even calls prepare() itself after a bind error to close the unbound socket. I am renaming the two abstract methods in AbstractTask to cancel() and onQueued() rather than adding new hooks, because the semantics are right and only the names mislead.

Every override and every internal call has to follow: the scheduler's three call sites and AirPlayServer's overrides and its two bind-error calls. Other AbstractTask subclasses probably exist and need the same rename. AbstractTask extends Thread, so I should check that a method named cancel() doesn't clash with anything inherited. While editing AirPlayServer I'll also drop redundant casts and switch the stop-log guard to Flags.debug. A test should check that scheduling over a running task invokes its cancel() once, and that onQueued() runs after the id is assigned.